The view-lookup code in CatelogFragment, and in the settings, play and main screens, still casts every findViewById result by hand, such as (ListView) or (TextView). These casts are redundant, clutter the code, and draw lint/IDE warnings. The lookups should read cleanly with the type inferred from the assignment target. Behaviour must stay exactly the same.

Right now CatelogFragment's onCreateView casts the list view to ListView, and the adapter's getView casts the holder's two TextViews and the download ImageView. Because findViewById is generic in its return type, the target type of the field or local fixes T. That makes each cast redundant. The result and any runtime failure stay the same: a mismatched view still fails at the point of assignment. I drop the casts and leave the rest of the holder logic and typeface setup as is.

The same cleanup belongs in SettingsActivity, PlayActivity and MainActivity, so the codebase is consistent. Where the result feeds a method call rather than an assignment, as with tv_app_title and setTypeface, the cast has to stay, because nothing gives T a type. In SettingsActivity the (float) on progress is also redundant, since dividing by 10.0f already promotes to float. No new test is needed beyond a build and a quick check that the screens still inflate.